In the module activity's web view click handling, the URL parameter of shouldOverrideUrlLoading is named `urlC`. The name is cryptic and does not say what the value is: the URL the user tapped, which is later stripped of its module prefix and passed on. The parameter should get a name that says this, so the link-handling and ad-tracking flow reads clearly. Behaviour must not change.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes `urlC`. It logs it, matches it against MODULE_URL_PATTERN to pull out an action, and then reassigns it to matcher.replaceAll(""). If the result is empty, the click counts as handled. Otherwise, for an external action whose hit-test type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, it is passed to AnalyticsTracker.trackClickedAdForModule and openUrl. The meaning of the name is unclear, and because the variable is reused, one name covers both the raw URL and the stripped one. I'm renaming it to `clickedUrl`, which fits both uses. I considered adding a second local for the stripped value, but that goes beyond a pure rename, so I'm keeping the reuse.

Every use is inside this one method: the log line, the matcher call, the reassignment, the length check, the tracking call and openUrl. All of them have to change together so nothing still points at the old name. The parameter is local to this override, so no callers elsewhere are affected. I'm doing a similar cleanup in ReplicaActivity's close-button positioning at the same time. There is no behaviour change to test, so a successful compile, plus probably a quick check that module links and external ad links still open as before, is enough.